The HomeOtherBinding constructor names its mapped-views parameter `objArr`, which says nothing about what the array holds. Other binding classes already call the same array `bindings`. Renaming it here makes the classes read the same and makes the slot-to-view casts easier to check against the id numbering. Behaviour must not change.

Right now the private HomeOtherBinding constructor takes the array from ViewDataBinding.mapBindings, which maps 8 slots, as `objArr`. It casts slots 1 through 7 into the base-class arguments, in the base's own parameter order rather than slot order, and then clears the tag on the root ConstraintLayout at slot 0. I'm renaming the parameter to `bindings` everywhere it's used. The same rename is happening in the sibling bindings, such as SelectDeleteBinding, DownloadingBinding and IconTitleBinding, and the larger ones already use `bindings`.

I'm keeping the inline cast on slot 0 for clearing the tag rather than pulling it into a local variable, because the other classes are moving to that inline form. Every cast type and slot index has to stay exactly as it is. The comment already warns that the base takes the views in a different order, so this is purely a naming change. A test that inflates the layout and checks each base field is the expected view, and that DataBindingUtil.getBinding on the root returns this binding, would show that behaviour is unchanged.